The title-and-subtitle view used in the in-app browser toolbar is hard to read and maintain. Its private fields and its setup method have single-letter names that say nothing about what they hold. One field even shares its name with the class. Anyone touching title visibility, the host-only subtitle or the padlock icon has to work out which letter means what. The fields and setup method should have descriptive names, in line with the renaming already going on in the toolbar and the AdChoices badge. Behaviour must stay exactly the same, including the public setTitle and setSubtitle methods.

The class c is a vertical LinearLayout holding two TextViews. The title is black 20 sp text on a single ellipsized line. The subtitle is half-alpha 15 sp text with 5 dp of compound drawable padding. Both start GONE. setTitle shows the title, or clears it and hides it when the text is empty. setSubtitle parses the string as a Uri and displays only the host. It puts a padlock in the relative start slot when the scheme equals "https" exactly, and passes null otherwise, which clears an earlier padlock. The padlock is created lazily in getPadlockDrawable and cached. None of this logic is wrong. The problem is that it is all written against fields named a, b and c and a setup method named a().

Those names are more than unhelpful. The Drawable field c has the same name as the enclosing class. The method a() and the TextView field a share a name too. Java allows both, but a reader has to stop and work out from context which one is meant. The comments already explain the intent, and they refer to "the title", "the subtitle" and "the padlock", so the names should say the same. I'll use titleView, subtitleView, padlock and init(). These match the vocabulary the neighbouring toolbar class is moving to: it now calls its c instance titleView and its setup method init.

I considered also renaming the class itself, but I'm leaving it as c. The toolbar declares a field of type c and its header comment describes "a title and subtitle view of type c", so a class rename would spread into other files. That is a separate decision. The public API, meaning the constructor, setTitle and setSubtitle, also keeps its names. Callers then need no changes, and the change stays confined to private members.

Since everything I rename is private, no other class can reference it by name. The one thing worth a quick check is whether anything reaches these members reflectively or through a keep or shrink configuration that lists field names. That seems unlikely for a view like this, but I'll look before assuming it. Inside the file I have to update every use consistently. That covers the construction in init, the null check and return in getPadlockDrawable, and each setText, setVisibility and setCompoundDrawablesRelativeWithIntrinsicBounds call. A missed reference would compile against the wrong member only where names still collide. After the rename no collisions remain, so a miss would simply fail to compile, which is a useful safety net.

The edge cases to preserve are exactly the current ones. An empty or null title sets null text and GONE, so the subtitle moves up. An empty subtitle behaves the same way. A subtitle with a path and query still shows only the host. A scheme of "HTTPS" in uppercase still gets no padlock, because the comparison stays exact. A non-https URL after an https one must still clear the drawable. The padlock must still be created at most once and reused.

A test should pin down that behaviour rather than the names. Set an https URL with a path and check that the subtitle text is just the host, that it is visible, and that a start drawable is present. Then set an http URL and confirm the drawable is gone. Set an empty title and confirm it is GONE with no text, then a non-empty title and confirm it is VISIBLE. Calling setSubtitle twice with https URLs should yield the same drawable instance both times, which confirms the caching survived the rename.